When verbose logging is switched on, fetching the Facebook profile can write the user's access token into the log output along with the other profile fields. The token should never appear in logs, whatever the logging setting is. A test should pin this down so the behaviour cannot quietly come back.

The login test in FaceBookUtilTest already checks that getProfile returns a JSON object with token "tk", id, name and picture. It probably runs with logging off, so it would never notice a token being logged. I will call Slog.enableLog() just before getProfile. After the profile assertion I will check ShadowLog.getLogsForTag("splinkad") and require that no message contains "tk". Asserting that no message contains the token is stronger than asserting on the exact wording of one message, because it also catches any new log line that leaks the token. The short value "tk" could match an unrelated word by chance, but with the fixed fake values in this test that is unlikely. The profile and logging code itself probably needs changing so that it no longer prints the token. I still need to look at exactly where that happens.

Turning logging on inside a test leaves process-wide state behind. So the shared Fresh reset needs to call Slog.disableLog(), which keeps later tests starting with logging off. While I am in Fresh, I will also reset Advertisements.bannerAd to null, alongside the other Advertisements fields it already resets, so no banner state carries over between tests.